When building a replication task's staging content, every replication group ID is assigned under the task's own domain name. Groups whose staging group lives at SITE level get attached to the wrong domain (a unit instead of its site), and IDs that are not staging groups at all, such as cartridge groups, produce bogus assignments. The content should reflect where each group actually stages, and skip non-staging IDs.

Right now the loop over task.getReplicationGroups() calls content.addAssignment with the task domain's name and the raw group ID string, on the assumption that every replication group ID names a staging group in the task's domain. That holds only for groups of the task's own domain type. A SITE-type staging group replicated by a task on a unit domain really lives in that unit's site, so the assignment points at the wrong domain. Cartridge group IDs also flow through, even though nothing gets staged for them. The assignments read from the persisted ReplicationTaskAssignmentPO list above already pass a domain object and a staging group object, so the content probably expects real entities, not names.

I plan to resolve each ID through the StagingEntityMgr, which I look up in NamingMgr, by calling getStagingGroupByName. If it returns null, the ID is not a staging group and I skip it. Otherwise I pick task.getDomain().getSite() when the group's domain type is "SITE", and task.getDomain() for any other type, and pass the domain and group objects. I still need to check that addAssignment has an overload taking these types, and what getSite() returns when the task's domain is itself a site. A test should cover a unit task with a SITE group landing on the site, a same-type group landing on the task domain, and a cartridge ID producing no assignment.